The service never brings up membership and updates. The membership manager exists, but nothing creates it when the service starts or tears it down when the service stops. As a result, the entitlement state, readiness, device id and update state that the service exposes are never fed, and the view model has nothing real to observe. The manager should run for the whole life of the service, start when the service is created and stop when it is destroyed. It must also build against the types and collaborators the rest of the app actually provides.

Today MembershipManager is a self-contained class. Its constructor requires a non-null AppConfig and a StateFlow<DisplayState> for the view state. The context, the entitlement manager in membership, and the mutable flows behind current, updateState, requests, notifications, errors and signals are all private. Its initialize path builds credentials, clocks, a ledger, an endpoint selector, an update controller and the entitlement manager. If there is no entitlement public key, it logs MEMBERSHIP_DISABLED and returns early, and in that case membershipInfo stays at its initial value. The service has no place where it constructs or initializes this manager, so none of that runs.

The service is the right owner. It lives as long as the receiver, it already holds the cast state the manager wants (recording, streaming, the playback info, the busy signal), and it can give the manager a scope that is cancelled in onDestroy. I will add a service scope on SupervisorJob with Dispatchers.Main.immediate. Membership starts from onCreate after the preference listener is registered and stops in onDestroy before the server is stopped, so no membership or update coroutine outlives the service. A lazy start from the first bind was another option, but then membership would depend on whether the UI is open. The comment says usage must count while the receiver runs and something is cast, so binding is the wrong trigger.

For the service to construct the manager, the constructor has to match what the service can supply. The view state becomes StateFlow<VideoPlaybackInfo>, since that is the flow the service keeps. appConfig becomes nullable because the service may not have one, and it is passed straight through to the update controller. Inside initialize, several collaborators change to the types the app actually provides. Credentials become DeviceCredentials, and the published state becomes MembershipState with DEFAULT as its starting value. The update controller takes the api and prefs directly instead of wrapper objects. The clock access becomes DeviceClock over the prefs holder, and the update check becomes a DeviceRegistry that calls api.checkForUpdate(). The endpoint selector gets an ArrayList copy of the accepted URLs and a one-argument logging function. The store factory's result is cast to SecureStore before it is cached in the shared holder, and the lock on that holder still keeps concurrent initializations from building it twice. URL filtering goes through isAcceptedBaseUrl, and rejected entries are still logged and skipped.

Visibility has to widen. The service's membershipActions() returns membershipManager?.membership, so membership becomes public, and context becomes public too. Adding emit methods for each flow and keeping the mutable backing flows private is one option. I would rather make _current, _updateState, _requests, _notifications, _errors and _signals internal, so the wiring code in the same module can push into them. The public read-only views stay as they are. The flows keep replay 0, one extra slot and DROP_OLDEST, so emitting from the main-thread scope never suspends.

There are edge cases to handle. While initialize has not finished, or when it returns early, membershipActions() must return null and membershipInfo must stay at DEFAULT rather than at some half-built state. A null appConfig must not crash the update path. Stopping has to mark the manager destroyed and cancel the scope even if initialization is still running off the main thread. The other membership callers in the service and the wiring jobs probably need a look so they read from the manager instead of their own fields.

Tests should pin down a few things. After service creation, a manager exists and is initialized off the main thread. After destruction, its scope is cancelled and destroyed is true. With no public key, membershipInfo equals MembershipState.DEFAULT and membershipActions() is null. A null appConfig is accepted. Rejected base URLs never reach the endpoint selector.